The Gson type adapter for PickupOutsideServiceArea still refers to Gson through unclear short names. It extends a type called `dwj` imported from `unnamed`, and it looks up the nested code adapter with `gson.a(...)`. The other generated adapters are moving to Gson's real public API, so this one should extend Gson's TypeAdapter and fetch the nested adapter through Gson's documented adapter lookup. That keeps it consistent with the rest, lets it compile against the standard library, and makes it readable for anyone maintaining it.

At present the adapter extends `dwj<PickupOutsideServiceArea>` from an unclear `unnamed` package. Its lazily filled `pickupOutsideServiceAreaCode_adapter` field has type `dwj<PickupOutsideServiceAreaCode>`. In both the write path and the read path, that field is filled on first use by calling `this.gson.a(PickupOutsideServiceAreaCode.class)`. The class is already written against Gson's conventions: it calls `write(jsonWriter, ...)` and `read(jsonReader)` on the nested adapter, and it takes a `Gson` in its constructor. So `dwj` is almost certainly Gson's TypeAdapter, and `a(Class)` is `getAdapter(Class)`. The sibling adapters for DeveloperPlatformPayloadCallToAction, ShadowOpts, FareSplitAcceptResponse and others are being switched the same way, from `gson.a` to `gson.getAdapter` and onto `com.google.gson.TypeAdapter`.

I'll replace the import with `com.google.gson.TypeAdapter`, change the superclass and the field's type to TypeAdapter, and change both lookup sites to `getAdapter`. I'm choosing straight renaming over wrapping or aliasing the old names, because a shim would keep the unclear names alive and break consistency with the sibling adapters. Everything else stays as it is: the volatile field, the lazy null check, the field indices in the read switch, the `nullValue()` handling, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation. Two threads may still both see null and both assign, which the existing comment already accepts.

The remaining adapters that still use `dwj` or `gson.a` need the same treatment. Each one probably needs a look, since any leftover reference will stop compiling once the old names are gone. A test should round-trip a PickupOutsideServiceArea with message and code through Gson, confirm that a null code writes JSON null, and confirm that reading picks up the code through the nested adapter.